The GwtLogger class routes trace, debug, warn and error through a private helper called `log2`. The name hints that some other `log` method exists and gives no clue what this one does. That makes the class harder to read and maintain. The helper should have a plain, descriptive name. All four level methods must keep logging exactly as they do now.

GwtLogger implements LogSink. Each level method first checks `LogConfiguration.loggingIsEnabled` for its mapped java.util.logging level. Trace maps to FINE, debug to INFO, warn to WARNING and error to SEVERE. If the level is enabled, the method calls the private `log2(message, t, level)`. That helper gets a `Logger` for `loggingClass.getName()` and logs with or without the throwable, depending on whether `t` is null. The "2" suffix carries no meaning, so I want to rename the helper to `log`. It takes the same three parameters, and it is private, so only the call sites in this class change.

I keep the method private and leave the signature alone rather than folding the body into each level method. That would only duplicate the null-throwable branch. The one risk is a clash with a `log` method declared on LogSink or elsewhere in this class, and that still needs a look. If an interface method with the same signature existed, a private method could not implement it. There is no behaviour change, so no new test is needed. Existing tests for the level mapping and the null-throwable path should still pass unchanged.